The screen dump in AppStart only prints TextView text, so image-only controls such as icon buttons and logos never show up when someone inspects a running screen. Images that carry a content description should be listed too, so screens built largely from images can still be read and checked.

Right now the view walker in AppStart prints a line, with the simple class name in brackets, only for a TextView whose text is non-null and non-empty. For any ViewGroup it then goes on into the children. An ImageView is not a TextView, so it never prints anything. Screens like the signed-out intro with its pager are probably heavy on images, and in the dump they look emptier than they really are.

I am adding a separate check for ImageView that prints its content description in the same bracketed format. The check only runs when the description is non-null, so images with no description stay silent. Unlike the TextView check, it does not test for an empty string, so an empty description still prints a bare bracketed line. I keep it as its own if-block, not an else, and leave the recursion into ViewGroup unchanged. This is a debug printout, so a test only needs to confirm that a described ImageView appears in the output with its class name.